Print layouts lose information when saved: each element's alignment and font size are not written out with its tag, caption and default value, so they cannot be kept. Reordering elements or blocks also leaves the index lookup out of step with the actual order, so lookups by position return the wrong entry. Both need fixing so layouts save completely and stay consistent after moves.

The serializer writes each element inside an ELI node as WriteTag calls for TG, CP and DV, but Align and FontSize, which the element carries, are never written. I'll add two more WriteTag calls under short codes in the same style, AL and FS. The reader probably has to recognise those codes too, and that still needs a look. I also need to confirm that WriteTag accepts these fields' types. The item and block classes are also marked Cloneable so copies of them can be made. That needs a check that clone is overridden, or that callers handle the checked exception.

For the move routines in the item and block collections, the code re-puts the moved object into mCol by key and then calls FixIndex, but mColIndex, the position-to-key map, is never updated. So it keeps pointing at the old order. I'll swap the two entries: the slot at the moved item's current Index gets whatever key sat at newInd, and newInd gets tmpKey, both before FixIndex runs so it sees a consistent map. I'm doing the swap there instead of rebuilding the whole map because the move is a two-slot exchange. A test should move an item up and down, including to the first and last positions, and check that the lookup by index returns the right keys. It should also check that a saved layout keeps alignment and font size.